If the user center panel is shown again while its hide slide animation is still running, the new panel vanishes once the old animation finishes. The stale cleanup wipes the root view and resets state. A panel shown during the slide should stay visible and usable.

Right now the hide path in UserCenterManager starts a TranslateAnimation, and its onAnimationEnd listener clears mRootView with removeAllViews, sets it to GONE and resets currentView to -1. The cleanup waits for the slide so the panel stays visible while it moves. But if show() runs during that window, the listener still fires afterward and tears down whatever is in the root, including the freshly shown panel. Also, currentView keeps its old value during the slide. show() probably compares against currentView, so it may skip rebuilding the panel.

My fix is to capture the layout being animated in a final local before starting the animation, and to set currentView to -1 right away. A show() during the slide then rebuilds, and rotateLayout is probably reassigned. In onAnimationEnd I return early when the captured layout no longer matches rotateLayout, so only an unreplaced panel gets cleaned up. Comparing identity avoids needing a cancel flag or a generation counter. A test should show the panel, hide it, show it again before the animation ends, and assert the root stays visible with its children intact.